Several fragments, this feedback-add screen among them, check "is this string empty?" and "are camera and storage granted?" through helpers with single-letter names, K.a and A.a from the e.d.a.b package. Nobody reading the code can tell what these calls do without opening them, which makes the picture-preview, snapshot, submit and picker-permission logic hard to review and maintain. The string and permission checks should use clearly named utility calls everywhere, with exactly the same behaviour for users.

In this fragment the cryptic helpers decide four things. A tap on the picture view previews the image when picturePath is non-empty and otherwise goes to checkPermissionAndPick. A non-empty snapShotPath opens SnapShotEditActivity with request code 2. pictureUrl is set on the request only when it is non-empty. checkPermissionAndPick opens the picker directly when "CAMERA" and "STORAGE" are both granted, and otherwise goes through Permissions.requestCameraAndStorage. All of these are correct, but K.a and A.a give no hint of what they do, so each one has to be looked up.

I plan to swap in the named utilcode equivalents, StringUtils.isEmpty and PermissionUtils.isGranted. They have the same call shape, so every condition keeps its exact polarity and arguments and only the imports and the called names change. I will keep the CharSequence casts so the call sites stay identical apart from the name. The one real risk is meaning. I still need to confirm that K.a is a plain null-or-zero-length check and not a blank or whitespace check. StringUtils.isEmpty treats a whitespace-only string as non-empty, and that difference would change which branch runs. I also need to confirm that A.a takes the same permission-group strings with all-granted semantics.

The same pattern appears in other fragments: the feedback detail, live creation, member follow-up, data collection and account-off screens. There S.a and l_2 also move to ToastUtils and GsonUtils, so all of them should change together and the e.d.a.b imports can go. For tests, I want to cover null, empty and non-empty values of picturePath, snapShotPath and pictureUrl, and the granted and not-granted paths of checkPermissionAndPick. That way each branch is shown to stay the same.